The home data service test checks that the family list block's answer turns the home switcher's indicator on, but it stops there. Nothing checks what the indicator is for: when the indicator is on, tapping the home name on the toolbar should open the family list. A regression in how a home page attaches the toolbar, or in the click handling behind it, would pass unnoticed. The existing test should go one step further and confirm that, after the indicator turns on, a tap on the toolbar's home name actually shows the family list.

The test `theFamilyListsAnswerTurnsTheHomeSwitcherIndicatorOn` binds a page to a Robolectric activity held in `screen`. It lets the family list block compose the home list off the main thread and checks two things: that `home_family_state_changed` was heard as `[true on main]`, and that `AbsHomeDataService`'s `indicatorData` is `Boolean.TRUE`. It then tears the screen down and resets the relation info in the `finally` block. The user-facing payoff of the indicator is that the home name becomes a way into the family list, and that payoff is never exercised.

I want to extend the same test, not write a new one, because the state I need is exactly what this test already sets up: a bound page, a complete home, and the indicator on. Reproducing that in a fresh test would duplicate the whole setup. I'll attach the toolbar the same way a home page does, through `SimpleToolbarDataSource.attachToolbar(page, activity, toolbar)`, with a plain `TextView` as the name view and `"homepage_add"` as the extra argument. That routes the click through the real wiring rather than calling `AbsFamilyListService.show` directly. The `Toolbar` needs a window, so I set it as the activity's content view first. Then I `performClick()` on the name view.

For observing the outcome, I'll look up `AbsFamilyListService` via `MicroContext.findService` and reach its `funcManager` field, then that object's `popup`, using `ReflectionHelpers`. I'll call `isShowing` on the popup reflectively, because neither field appears to be exposed. The exact field names still need a check against the service implementation. Showing the popup may involve work off the main thread, like the earlier compose step did. So I poll: idle the main looper, sleep 20 ms, and stop after up to 250 rounds or as soon as `isShowing` is true. Then I assert with a message naming `AbsFamilyListService.show`, so a failure points at the right place.

The popup should be dismissed before the `finally` block destroys the activity. Otherwise a leaked window could cause noise or interfere with later tests. The new imports are `TextView`, `Toolbar`, `AbsFamilyListService` and `ReflectionHelpers`. The doc comment should also mention that the tap now opens the family list, so it matches what the test pins down. No production code changes; this is purely coverage of the path from the toolbar tap to the family list.